The ICC profile parser in ICCProfile has two misleading names. The gray color-space constant is misspelled, and the integer read right after the profile header is called a header size when it is actually the number of entries in the tag table. Rename both so readers aren't misled when maintaining the color-count and description-lookup logic. Behavior must stay exactly the same.

Right now the parser reads four bytes at offset 16 as the color-space signature and compares it against COLOR_SPACE_RGB, COLOR_SPACE_CMYK and a gray constant spelled COLPR_SPACE_GRAY. That spelling breaks the naming pattern and makes a search for COLOR_SPACE_ miss it. Next, the code reads an int at PROFILE_HEADER_SIZE into a local named headerSize and loops that many times, checking each entry for the "desc" signature. That int is the tag count of the tag table, not a size, so the name suggests a byte length and could lead someone into using it as an offset. Renaming it to tagCount makes the loop bound read correctly.

Both are pure renames. The gray constant is private static, so its only uses should be inside this class, but I'll still check the project for references. The local only exists in this method. The string values, comparisons, offsets and loop bound stay the same, so a test only needs to confirm behavior is unchanged. Gray, RGB and CMYK profiles should still give colors of 1, 3 and 4, an unknown space should give 0, and the description should still be read from the desc tag.